Value classes such as PrimaryActionButtonUiState compare their reference fields through a local Equality.areEqual helper instead of the standard Kotlin runtime's null-tolerant equality. Equality checks across these models should use the same Kotlin runtime helper, so that they behave consistently and one redundant equality path goes away.

Today PrimaryActionButtonUiState.equals checks text, icon, shouldCollapse and visibility with ==, and hands only onClicked to Equality.areEqual. The class comment says as much, and says onClicked must be non-null for hashCode. Many sibling models use the same helper: Bound, Connected, UserIdentity, Selectable2, ErrorScreenViewModel, ImageSuccess, PolicyViolation and others. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equals check. It is the helper these data classes would normally rely on, so I am standardizing on it rather than keeping a project-local copy or switching to java.util.Objects.equals.

In this file I add the import, replace the call in equals, and update the comment so it names Intrinsics.areEqual. The primitive comparisons stay as they are. The same swap goes across every model that calls Equality.areEqual. Once no callers remain, whether the Equality class can be deleted still needs a check. A test should pin down equals for equal and differing onClicked values, including a null on either side. It should also confirm that the int fields still decide equality on their own.